The JSON parsers name every element they read from a response array with the same generic variable, `obj`. In the emoticon tag list loop it is unclear what each object stands for, and reading the parsers side by side is harder. Each loop variable should say what it holds, here a tag entry, while parsing behaves exactly as before.

In EmoticonListParser, each element of the parsed array is cast to a JSONObject called `obj`. Its desc, keyword, startTime, endTime and emoticonURL fields fill a TagListBean. endTime goes into `count`, and emoticonURL is read as text and parsed again as an array only when it is non-empty. The name `obj` says nothing about the data, and the other parsers in this sweep use the same name for episodes, users, tasks and games. I am renaming it to `tagJson`, to match the episodeJson, userJson, taskJson, richJson and gameJson names used in those sibling files.

This is a pure rename inside one loop scope. Every read must switch together, including the emoticonURL read, so that no stale reference to `obj` is left behind. The cast, the optString and optLong calls, the endTime-to-count mapping and the empty-text check all stay unchanged. A test should pin the existing mapping. It should also check that `names` stays null when emoticonURL is empty and holds entries when it is present.